The like-avatar and sort-toggle code in FeedDetailAdapter is hard to read because of meaningless local names like pair1, pair3 and showMode2, which hint at numbering that no longer means anything. Please tidy these spots so the intent is clear at a glance. Behaviour has to stay exactly the same: the same avatars in the same order, and the same sort-mode callback values.

The like row builds avatarArray from feed.likes, stopping after index 5. If isLike is set, it puts the current user's face URL and gender at the front. Before that it drops the last entry when the list already holds 6. Then it reverses the list and passes it to likeGroupView.setNewData. The temporaries are called pair1 and pair3, and nothing ever used a pair2, so the numbers only confuse. I'll call both avatar. They sit in separate blocks (the for-loop body and the if-body), so the same name can't clash. In the sort handler, showMode2 exists only to pass showMode == 2 ? 1 : 2 to listener.onSortChanged, so I'll inline the expression.

This is a pure rename. The loop bound, the size check against 6, the insert at index 0 and the reverse all stay untouched, so the ordering edge cases are unchanged. No test should change. If one exists, it should keep confirming that a liked feed with six or more likes shows the user last and still shows six avatars in total. It should also confirm that toggling from mode 2 reports 1 and any other mode reports 2.